Stepping into the Shrek portal block should carry the player between the overworld and the s_hrek dimension. Right now the dimension hop doesn't work as intended under Forge. It should go through Forge's teleport handling, so travel via this portal behaves reliably in both directions.

When an entity touches the portal, the block looks up the destination level. It picks the overworld (Level.f_46428_) if the entity is already in DIMENSION, otherwise DIMENSION itself. If that level isn't null, it calls entity.m_5489_(destination). That is the plain vanilla dimension change. Under Forge the entity path expects a teleporter, and the vanilla call probably goes through the default portal-placement logic rather than a simple transfer. The fix is to call Forge's changeDimension(destination, teleporter) instead.

I'll pass an anonymous ITeleporter with no overrides, since its default methods already do a basic transfer. That seems better than writing a custom teleporter class now. The existing guard and the null check on destination stay as they are. The new import is needed here, and other files using the same vanilla call probably need the same switch. A test should confirm travel works both ways, into s_hrek and back to the overworld.